The url command does not check for an NPC. When a script runs it with no NPC attached, it goes on and only fails later, when the fetched content is flagged. It should be rejected up front with an invalid-arguments error that clearly says no NPC is present. A failed read of the page should also stop passing silently.

Today parseArgs only echoes an error when the URL or flag is missing and stores both on the scriptEntry. It never looks at scriptEntry.getNPC(), yet the stored flag is probably keyed by NPC id, since the test expects "7:news". Without an NPC, execution has nothing to flag. I'll throw InvalidArgumentsException with dB.Messages.ERROR_NO_NPC during argument parsing so the script fails early with a clear message. That is better than guarding in execute. The existing missing-URL and missing-flag checks only echo. For consistency I could have made the missing-NPC check just echo as well, but that would let execution go on with nothing to flag.

While I'm in execute, the reader is closed only on the success path, and any IOException is swallowed. I'll switch to try-with-resources and print the stack trace. A test should assert that running url without an NPC throws InvalidArgumentsException, and that the normal NPC case still flags "Helloworld".